The generated component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They need to fit a page contract in which neither method throws a checked exception, and they should compile against it across all component pages. A failure in the static constructor must still reach the caller with its original `PageException`, and output buffering and scope mode must still be cleaned up.

Right now `staticConstructor` pushes a body buffer and sets the scope mode to 0. It then calls `beforeStaticConstructor`. If anything is thrown, it flushes and pops the buffer and rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns `defaultValue`, so its throws clause is dead weight. The base contract for these methods is probably moving to unchecked. Every generated page that keeps the clause has to change, this one and the sibling component pages alike, and the base class and its callers still need a look.

For `udfDefaultValue` I just drop the clause. In `staticConstructor` I can't simply swallow the error, because a broken static initialiser would then go unnoticed. So I still convert with `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`, which keeps the original exception as the cause. The flush-before-rethrow order and the finally block stay as they are. A test should make `beforeStaticConstructor` throw and check three things: the caller gets a `PageRuntimeException` wrapping the expected `PageException`, the buffer is popped exactly once, and the mode is restored with `afterStaticConstructor` still called.